The parcel reader still depends on the project's own map type for its three lookup maps. Other code is moving to standard library types, such as Guava's listenable future. The reader should use a standard AndroidX map so callers and the base class share one common, well-known type.

Today ParcelReader's convenience constructor builds three fresh ParcelMap instances. It passes them, along with the parcel's current data position and size and an empty prefix, to the full constructor. The full constructor hands the maps to BaseParcel's constructor. I am switching the import to androidx.collection.ArrayMap and typing the three parameters as ArrayMap<String, Object>. The convenience constructor then creates new ArrayMap<>() instances, and type inference handles the generics. The offsets and prefix logic stay as they are.

This only compiles if BaseParcel's constructor, and whatever fields it stores the maps in, accept ArrayMap<String, Object>. That class needs a look and probably the same change. Any other callers of the seven-argument constructor, such as code that builds nested readers and passes its maps through, also need updating. Those callers probably include sibling writer classes. A test should round-trip a parcel and check that the maps are still shared between parent and child readers.